A drawable-centred text view crashes with a ClassCastException when it draws, if a compound drawable on both the top and bottom, or on the left and/or right, is not a plain bitmap drawable. A vector or colour drawable is enough to trigger it. Single top or bottom images already skip non-bitmap drawables. Every other placement should do the same: draw bitmap drawables as before, and leave other drawable types out instead of crashing. Apps that pass vector icons should no longer crash when the view draws.

In onDraw the view reads the four compound drawables and paints them itself with canvas.drawBitmap, getting each bitmap through a cast to BitmapDrawable. The branch for top and bottom together only checks that both drawables are non-null before casting. The existing comment there says so, and says the left-and-right branches cast the same way. The horizontal part is worse. The left-and-right pair branch and both single left and single right branches check only for null. So any VectorDrawable, ColorDrawable or similar in those slots throws ClassCastException on every draw.

The fix I want is to make those conditions test instanceof BitmapDrawable in place of the null check. The instanceof test is false for null, so null slots behave as they do now. It also matches the convention the single top and bottom branches are described as following. I could convert arbitrary drawables to bitmaps, or draw them with Drawable.draw after setting bounds. That would be a larger behaviour change to the positioning logic. The single-side branches already draw only bitmaps, so I'm extending that policy rather than redesigning it. I'll update the comment so it no longer describes the unchecked cast.

The mixed case needs thought. If left is a vector and right is a bitmap, the pair branch now fails, and the else-if chain reaches the right-only branch, which draws just the right image next to the text. Top and bottom probably behave the same, falling through to the single-side branches, but I should check those branches to confirm. Tests should pin down three things. OnDraw with non-bitmap drawables in each position does not throw. Bitmap pairs still draw at the same coordinates. A mixed pair draws only the bitmap side.